The player screen itself is untested. The existing tests follow playback from the screens that fill the playlist, through PlayerService, to the MediaPlayer, but nothing checks what PlayerActivity does when someone uses it. We want coverage of that.

The play button should start playback, and the elapsed time should tick. The next button should move on to the following track and show its title. The screen should close when there is nothing to play. In radio mode it should show a notice instead of a track sheet. A list's sheet should show the list's owner and open their profile when tapped.

The test class already builds the app, installs a playlist through app.getPlaybackController().setPlaylist, and checks results through a services helper with startsPlaying, through ShadowDialog, and through the started-activity queue of the shadow application. PlayerActivity appears in none of its tests, so the screen's own wiring goes unchecked. That wiring covers the play button, the next button, the time label, the FM checkbox, the list button and the owner's picture. I want two tests here: one for the happy playback path and one for the screen's rules.

For playback, I set userList() as the playlist and build PlayerActivity with setup(). I click R.id.player_btn_player and expect services.startsPlaying(). The elapsed-time label probably updates from a main-looper handler, so I advance the main looper with idleFor by 1500 ms and expect CurrentTimeTextView to read "0:01". That assumes the shadow MediaPlayer reports position against the looper clock, and I still need to confirm that. The next button gets touch events rather than performClick, because the activity probably reacts to ACTION_DOWN/ACTION_UP in an onTouch listener to swap the pressed image. A click alone would likely skip that path. After the touch, playback should restart, the selected track id should be 102, and SongTextView should read "t102". This relies on userList() putting track 102 after the first one, which I need to check in the helper.

For the rules, the first case is the empty state. With no playlist set, the activity should finish immediately, so I assert isFinishing(). The radio case uses a playlist named "挖哇FM". The player_fm checkbox should come up checked. Clicking btn_list should raise the toast "正在播放-FM" and open no dialog, which I check with ShadowDialog.getLatestDialog() being null. Clicking the FM checkbox when there is no other list to fall back to should leave it checked. That checks that the screen refuses to leave radio mode rather than landing in a state with nothing behind it.

Last, I swap in a normal list whose owner is a UserInfo with id "2". Clicking btn_list should now show the sheet dialog. Clicking its R.id.image should start UserInfoActivity. I set the playlist on the controller while the same activity is alive, which assumes the list button reads the current playlist at click time and does not cache it from onCreate. If it does cache, the test will show it.

The null-dialog assertion depends on no earlier test in the same class leaving a dialog behind. Robolectric resets shadow state between tests, so checking the dialog within this test is reasonable. The same goes for ShadowToast's latest text.

New imports are needed for MotionEvent, TimeUnit and ShadowToast. TextView, CheckBox, Playlist, UserInfo and UserInfoActivity appear to be in use or in the same package already, but I still need to verify that. No production code should change. If a check fails, that points to a real gap in the screen, and it does not call for weakening the check.